Composable restart lambdas such as Priority.invoke run the changed-flags mask through a project-local helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion, instead of the Compose runtime's own flag update. Restarts should treat flags exactly as the runtime expects, so skipping and recomposition stay correct and consistent across all these lambdas.

Priority.invoke checks that brandAnnotations and colors are non-null, then forwards onComplete, brandAnnotations, colors and the composer to getMultiplier.Aircraft. It sets bit 0 of flags (flags | 1) and passes the result through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. What that helper does to the mask is unclear from its name. The runtime already provides the conversion a restart lambda needs, RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. The | 1 stays, and invoke still returns Unit.INSTANCE.

This is not a Priority-only issue. The same call pattern appears in Precision, SingleRequest, ImageTypeInvoker, FileDownloadModule and other restart lambdas, so I update them all the same way. Otherwise some restarts would handle flags one way and some another. After that, the local helper may have no callers left, which I still need to check. A test should confirm that a restarted composable receives the runtime-updated flags with bit 0 set and that skipping behaves as before.